There is no automated check that the Android Auto browser works end to end. A car head unit needs to see the live stream and both podcast feeds listed, open each feed to see its episodes, and then play the item the driver picks, whether it is picked from the list or asked for by voice search. Today none of this is covered, so a regression in the browse tree or in how the media session handles those play requests would go unnoticed. The goal is a Robolectric test that drives this path the way Auto does, using fake feed servers.

The shared test helper already builds WAV payloads, binds the media service, idles the looper and records media broadcasts. It has no way to produce a podcast feed, and no way to deliver a play-from-media-id or play-from-search command to `MediaService` the way a car controller would. The Auto test needs both. It serves two feeds from fake hosts and checks the titles, ordering and media ids the browser builds from them.

For the feeds I'm adding an `rss(host, titles...)` helper. It writes one item per title with a pubDate, a guid, a description, an itunes image and an enclosure at host/<index>.wav. That means the test can serve the matching WAV at a predictable path, for example /1.wav for the second episode. The pubDate day is built as "0" plus the index plus one, so it is only valid for up to nine titles. That is fine for these tests, but worth knowing.

The harder part is the session command. I could call the callback on `MediaSessionCompat` directly, but that skips the framework hop, including whatever the session does with the calling package and its binder-side checks. Instead I'm using reflection to pull `_mediaSession` out of `MediaService`, unwrap it to the framework `MediaSession`, grab its `mCbStub`, and invoke the named command with a caller package, pid and uid, the argument, and a null Bundle. That is how the system session service delivers it. I'm passing "com.google.android.projection.gearhead" as the caller so that package-based logic sees an Auto client. The field names are framework internals, so this depends on the SDK level Robolectric runs. If they move, the test will fail loudly with `NoSuchFieldException` rather than pass silently.

The test should pin down a few things. The root list holds the playable live stream first, then the two browsable feeds. Episodes carry a url^title media id. The browser and the media service share one session token. Sending `onPlayFromMediaId` with an episode id actually plays that enclosure, as seen through the recorded broadcasts. Search should be covered the same way.